The parameter names in the HttpCallback implementations don't agree with each other. onResponse's second argument is called errMsg, though it seems to carry a Set-Cookie value. onProgress's arguments go by length/total or responseStatus/currentSize depending on the class. Misleading names like these make the callbacks easy to misuse. They should be consistent and descriptive.

VideoListCheckCallback implements HttpCallback. Its onResponse takes (status, errMsg, data) and only uses status and data. It never reads the second argument. ResponseHandler has the same signature. My reading is that the HTTP layer passes the Set-Cookie header there, not an error message, so I'm renaming it setCookie. I should confirm that against the caller in HttpCallback's implementation. onProgress is worse: here it is (length, total), and in the decrypt callbacks it is (responseStatus, currentSize). I'm settling on (totalSize, currentSize) everywhere, which matches the order the decrypt callbacks already imply.

This is a rename only. The bodies don't touch the renamed parameters, so behaviour stays the same. Java overriding ignores parameter names, so callers and the interface don't break. I'm tidying other vague locals in the same spirit: uuu, sss, ccp and map. There is no behaviour to pin down with a test beyond "it still compiles and the callbacks still fire".